The in-place check for a cheque in the camera preview works out where the detected cheque and the guide rectangle are centred, but it gets those centres wrong. Any shift away from the screen origin skews them, so a well-placed cheque can be judged off-centre. The check should use each rectangle's true centre.

Today the centre of the detected cheque is computed as (checkRect.x + checkRect.width) / 2, and the centre of the guide is (validCheckRect.x + validCheckRect.width) / 2, with the same pattern on the y axis. That halves the left offset as well as the size, so the result is only right when x or y is zero. Once the rectangle sits partway across the frame, the computed centre is pulled toward the origin, and the error grows with the offset. Both rectangles are probably offset, and by different amounts, so the errors do not cancel. Any distance-from-centre test built on these values then judges position wrongly.

The fix is operator precedence: add half the width or height to the offset. The same repair goes into all four expressions so the cheque and the guide are measured alike. Sizes, aspect ratio and the tolerance from DISTANCE_FROM_CENTER_SCREEN stay as they are. A test should pin down the centre of rectangles with a non-zero x and y, and check that a cheque exactly on top of an offset guide counts as in place.